The watchlist/continue-watching snackbar lambdas hold their snackbar state as a `LayoutScope` type. The real value is Compose's `SnackbarData`, so calling `dismiss()` through the bound reference fails its cast. These classes should carry the actual Material snackbar data type.

Right now `AddToWatchlistAnimationRenderer` stores its captured `state` as `material.LayoutScope` and takes one in its constructor. The sibling lambdas have the same mismatch. `WatchlistActionFunction` casts its receiver to `LayoutScope` before calling `dismiss()`. Its own doc says the cast fails for anything else, so the declared type has to be the one passed at runtime. `SnackbarContent` is declared with `snackbarData: SnackbarData`, so the placeholder type is just wrong.

I'm switching the field and constructor parameter to `androidx.compose.material.SnackbarData` and changing the import. This is better than adding an adapter or wrapper, because the data is already a `SnackbarData` everywhere it flows. The same switch has to land in `WatchlistActionFunction`, `WatchlistUiStateContent` and `PaymentLinkLambda`. `PaymentLinkLambda` also renames its cast from `CwItemRemovedSnackBar` to `CWItemRemovedPopUp` to match `SnackbarContent`'s `uiData` parameter. A test should construct these lambdas with a real `SnackbarData` and check that invoking the dismiss reference calls `dismiss()` without a ClassCastException.